Zip files whose central directory entry has a ZIP64 extra field are misread. Today every 64-bit value present in that field is taken, even when the matching 32-bit field is not the 0xffffffff sentinel. Sizes or the local header offset can then come out wrong. Only the sentinel-marked values should be taken from the ZIP64 block, as the format requires.

When parsing the ZIP64 extra block in the central directory entry, the code now reads 8-byte values in a fixed order: uncompressed size, compressed size, local header offset. Each read is guarded only by whether the block still has 8 bytes left before fieldEndIndex. But the format says the block holds only the fields whose 32-bit counterpart is 0xffffffff, in that order. If only the local header offset overflowed, the single 8-byte value would be taken as uncompressedSize, and localHeaderOffset would keep the sentinel. That misreads the entry.

I'll add a sentinel check to each condition: uncompressedSize and compressedSize are compared to 0xffffffffL, and localHeaderOffset to 0xffffffffuL. I keep the bounds check so a truncated block still can't overrun. fieldOffset only advances for fields actually consumed, so the positions of later fields stay correct. Tests should cover a block holding only the offset, one holding only the sizes, and one with all three.